The lease home screen has several small state bugs. When the page jumps so that the count menu sits at the top, the app bar collapses, but pull-to-refresh still gets switched on. The list can then be refreshed while it is not scrolled to the top. Pulling to refresh before the tab fragments exist can crash the screen. Changing the category in either picker can leave an old sub-category name or code behind, so later filters or labels show stale values. Refresh should only be possible at the top, should never crash, and category selections should fully replace earlier ones.

In the app-bar jump handler, I take the behavior from the layout params and set its top-and-bottom offset to the negative of countMenuView's y. Right after that I call refreshLayout.setEnabled(true) with no condition. The offset listener probably uses the sign of the offset to decide whether refresh is allowed: it is enabled only when the bar is fully expanded. Turning it on here with no check works against that whenever y is positive, because the bar is then collapsed. I want to keep the offset in a local, apply it, and enable refresh only when offset >= 0. I considered dropping the enable call and relying on the offset listener. I decided against it because the old comment says the state is set directly here, and setting the offset this way may not fire the listener. Computing the value from the same offset keeps both in step.

The refresh listener casts mFragments.get(selected tab) to LeaseListFragment and calls onRefresh(true, false). If the user pulls before the fragment list has been built, mFragments is null and that line throws. A null check around that call is enough. I still want refreshMapData(false) and setRefreshing(false) to run either way, so the spinner stops and the map still reloads. I have not handled an index past the end of the list or an unselected tab here. That probably can't happen once mFragments is filled, but it is worth a look.

For categories, the first-level type picker already clears categoryFirst and categorySecond but leaves categorySecondName, so I clear that too. In showClassTypePop, categorySecond and categorySecondName were written only when the chosen first-level entry has sub-types. Choosing a first-level item with no sub-types kept the previous second-level values. I want to reset both to empty right after setting categoryFirst, before the sub-type branch might fill them in. The doc comment on that method needs to say this as well.

For tests, I want to check the following. Refresh stays disabled after a jump where the menu's y is positive, and is enabled when y is zero. A pull-to-refresh with mFragments null does not crash and still reloads the map. Choosing a sub-typed entry and then an entry with no sub-types leaves categorySecond and categorySecondName empty. Going through the first-level type picker clears categorySecondName.